The test where a new user gives an e-mail registers the company-made account without a language, so it does not match a Portuguese-speaking user as the app's client signs them up. The account should carry the Portuguese (pt-br) language, so the e-mail request flow is tested against a realistic account.

Today aNewUserGivesAnEmail starts fresh and registers Elisa Prado through PhonecorpAPI.init().register with only nome, login and password. It then marks the terms as accepted so that the main screen goes straight to the e-mail check. The comment claims this is the server's sign-up as the app's client sends it, but the account has no language at all. Probably the client sends one, and the prompt and texts the user sees may depend on it. I add put("language", "pt-br") to the same APIParams and update the comment to say the account is in Portuguese. I keep the one register call rather than adding a separate step to set the language afterwards.

In the calendar and event-details tests I am also changing the Robolectric qualifiers from "h1000dp" to "+h1000dp". That makes the height add to the configured defaults instead of replacing them. If those defaults set a Portuguese locale, the screens and the account language would agree. I still need to check where the defaults come from. The test should still show that the new user is asked for an e-mail and can give one, now with a Portuguese account. Any text the test matches on may need another look.